The sword-of-supreme-predator swing procedure builds its look-direction ray traces with casts like `(float) 1` in every call to the eye-position and look-vector methods. The same cast style fills the other weapon swing procedures, for example `(float) 10000, (float) 0.5` in their sound calls. It is noisy, makes the long nested ray-trace expressions harder to read, and is inconsistent with normal Java style. Please replace these casts with plain float literals across these procedures. The swing behaviour must not change: the same ray lengths, teleport target and command positions.

In this procedure the look ray is built the same way in several places. The teleport block near the top asks the entity for its eye position and look vector with `func_174824_e` and `func_70676_i`, passing a partial-tick argument written as `(float) 1`. It scales the look components by 7 and traces with outline block mode and no fluids. Two later command blocks each trace a ray of length 12 three times, once for each of the x, y and z coordinates of the `Vec3d` given to the `CommandSource`. Every one of those calls repeats the `(float) 1` cast, and that clutter takes up much of these already deeply nested expressions.

Nothing is broken here. The cast of the int constant 1 to float is folded at compile time to 1.0f, so the methods already receive exactly what `1f` gives them. The need is readability. Once each argument is a short literal, the nested ray-trace expressions are easier to scan, and it becomes easier to see that the three coordinate traces in each command block are identical apart from the final getter (`func_177958_n`, `func_177956_o`, `func_177952_p`).

I keep this to literal substitution and do not restructure the code, even though the code invites it. The obvious larger cleanup is to trace once per command block and reuse the result, or to reuse the eye-position and look vectors the way the teleport block already keeps `_hit` in a local. That would change how many ray traces run per swing. Here that is harmless, but it is a behavioural edit and deserves its own review. Keeping this pass mechanical means a reviewer can check it by eye: the value is the same and only the spelling changes. The odd method and field names stay as they are. It is unclear what they would be renamed to, and that is outside this task.

On edge cases, for integer constants like 1 and 10000 the literal and the cast are exactly the same value. The sibling procedures also have fractional values, such as `(float) 0.5` becoming `0.5f` in the vanquisher sword and `(float) 0.6` becoming `0.6f` in the broken-memory procedure. A double rounded to float could in principle differ from a float literal, but 0.5 is exact, and for 0.6 I expect the nearest float to match. Pitch differences at that scale would not be audible anyway. The look-vector components stay doubles multiplied by 7 or 12, so the ray lengths are unchanged. The partial tick stays at the full tick, so the traced positions match what the comment describes: a ray of up to 7 blocks from the eye, for example from 64.6 down to about 57.

Beyond this file, the same substitution goes into the other swing procedures: the goddess sword, the fighter hammer, broken memory, and probably more with the same generated shape. Their totem sound calls carry `(float) 10000` volume and a float pitch. I should search the project for any remaining `(float)` casts of numeric literals so the style ends up uniform. Casts on non-literal expressions need a separate look, because they may matter for the result.

For testing, the main check is that a swing behaves identically. With a fixed look direction, the teleport destination from `_tpPos` and the three command-source coordinates should match before and after, both for a ray that hits a block and for one that misses. The sound calls should keep the same volume and pitch values. A compile of the whole mod also confirms that no overload resolution changed, since every argument is still a float.